In the Wi-Fi connection screen, the field holding the "current Wi-Fi" label is misspelled as m_tvNowWifo. It does not match its layout id, tvNowWifi, and it makes the code harder to search and read. It should be spelled correctly, along with similar typos elsewhere in the project. The screen must behave exactly as it does now.

ConnectDeviceWifiActivity keeps a private TextView named m_tvNowWifo. initUI binds it to R.id.tvNowWifi. In two places, after the SSID's quotes are stripped with replaceAll, the activity sets that view's text to the dangqian_wifi string followed by the SSID. The second one comes just before the "RC_" device check. The misspelling is purely cosmetic. Anyone grepping for tvNowWifi gets the layout id but not the field, and the typo looks careless. I'm renaming the field to m_tvNowWifi so it matches the id. The declaration, the findViewById assignment and both setText calls need the rename. Nothing else in the activity changes: the log messages, the string resource and the SSID handling stay as they are.

The field is private, so this file should be the only place that touches it. Anything outside referring to m_tvNowWifo would be surprising, but a project-wide search is cheap and worth doing. The same cleanup is fixing other misspellings: mactivityManager, TimeToGTM/GTMToLocal, messge and setCostomMsg. Several of those are public, such as mActivityManager and the static BaseVolume helpers, so their callers need updating too. For this file, a test does not need to check new behavior. It only needs to confirm the build compiles and that the label still shows the current SSID with the quotes stripped.